The remittance screen tests borrow their fixtures from another test class: its TRON address constant and its helpers for signing in, placing an order and driving an order through to paid-out. Those screen tests can therefore break, or stop compiling, whenever that other class is reworked or trimmed, even though nothing about the screen has changed. I want the remittance screen tests to stand on their own, with the same scenarios and the same assertions, so the API-level tests can change freely without taking the UI tests down with them.

Today `RemitActivityTest` uses `RemitApiTest` in four places. It fills the refund and agent TRON fields with `RemitApiTest.TRON`. It seeds an order for the agent flow with `RemitApiTest.order(RemitApiTest.signIn(...), "Tran Thi B").getString("id")`. For the confirm-received flow it calls `RemitApiTest.paidOutOrder(...)` to set up state. Each of these ties a screen test to the internals of a different test class, so any rework of `RemitApiTest` breaks a test that is really about `RemitActivity`.

I'll give the activity test its own small set of private static helpers, working through the public `RemitApi` surface against the `RemitGateway` stub that is already running. The alternative is to move the helpers into a shared test utility. That would keep one copy, but it only swaps one coupling for another, and these fixtures are short enough that a local copy in the test that needs them costs little. I'll also keep the TRON address as a private constant here. Because it is the same value, the quote and agent-profile assertions keep working against the stub unchanged.

For `signIn`, I build a `RemitApi` for the key's address. `Keys.getAddress` gives the hex without a prefix, so I add "0x" in front. I then fetch the challenge and sign it with `Sign.signPrefixedMessage` over its UTF-8 bytes. The signature is packed into 65 bytes as r, then s, then v, and hex-encoded with `RemitSignIn.signatureHex` before `openSession`. The packing order matters. If r, s or v are out of place the stub will probably reject the session, and every later call will fail in a way that is hard to trace. `order` posts to `/v1/orders` with 100 AUD, VN, Hanoi, cash payout, an empty payout account and the TRON refund address. Since every caller only wants the id, it returns the id string directly instead of the JSON object, and the agent test gets simpler for it.

`paidOutOrder` runs the whole lifecycle. The customer places an order for "Nguyen Van A". The agent signs in, saves a profile in VN and "hanoi" offering cash, and goes online with a capacity of 500 USDT. The agent then accepts the first entry in `/v1/agent/offers`. The stub's `/tron/transfer` simulates the customer's USDT arriving, using the accepted offer's `usdt_micro` and a fixed transaction hash. Finally the order is marked paid-out with ref "CASH-1". One edge case is that taking offer index 0 assumes the fresh agent sees exactly this order first. That holds because the customer and agent keys are distinct and the order is created just before. The lowercase "hanoi" in the profile against "Hanoi" on the order means matching is probably case-insensitive. I keep that as it is rather than change what the flow exercises.

The `JSONArray` import, `Keys`, `Sign` and `StandardCharsets` have to be added. All four call sites should then point at the local helpers and constant. Nothing in the screen assertions changes. The confirm-received test still signs out after seeding, so the screen starts from a fresh sign-in.

As for what the tests should pin down, the behaviour stays the same. The customer quote shows "100.00 AUD: you pay 66.300000 USDT", the agent can accept and pay out from the screen, and the customer can confirm receipt of a paid-out order. The difference is that none of this relies on another test class any more, so `RemitActivityTest` has to compile and pass however `RemitApiTest` changes.